On the stock page, tapping a price in the order book does nothing. The order-book click handlers exist, but their bodies are empty and their conditions are inverted. Tapping a bid or ask price should open the quick order form (闪电买卖) for the current stock at that price, as a buy or a sell. If the user is not logged in to trading yet, the trade login should appear first and then lead to the form.

Today the four order-book listeners in StockInfo3Activity (onSellClick, onBuyClick, onClick3 and the bid handler) do nothing useful. Three of them only pass when the price does start with "---", which is the placeholder for an empty level, and their bodies are empty anyway. The fourth has the right check but only logs the price. I'll flip the three conditions to !price.startsWith("---") so empty levels stay inert, and route all four to a small private quickTrade(flag, price) helper. The flags are 41 for buy and 42 for sell, matching what each listener represents. The helper checks app.tradeWaiting. If the user is already logged in to trading, it calls app.mainTabHost.showQuickTradePopup with currentStock and the price. If not, it calls showLoginPopup with the same arguments, so the login probably carries on into the form afterwards. Keeping the branching in one helper avoids four copies of it, and keeping isExcludedMarket() still blocks markets that can't trade this way.

The quick form may run without a stock board. The order-sending base class touches stockBoard.updateFromStock, which needs a null check there. A Robolectric test should pin the whole flow: search 600000, tap the first bid row while logged out, log in, and see the quick buy form filled with 浦发银行. Then enter 7.85 and check 可买 is 12700, send, get a 委托编号, and find it in 当日委托. StockPageTest.search has to become public for that test to reuse it.